When the server replies with JSON that has the wrong shape, such as {"success":[]}, parsing the base response throws out of the request callback. The caller never hears of the failure. Callers should get a normal failure with the usual "服务器返回的数据不是JSON格式.原因未知" message instead.

In the non-error branch, AppRequestCallBack calls JSONHelper.GetGson().fromJson(result, BaseBusinessResponse.class) with no guard. A body that is well-formed JSON but whose fields don't fit BaseBusinessResponse makes Gson throw (a JsonSyntaxException, which is a JsonParseException). That exception escapes the callback, so onFailure never runs and the caller's request just dies. I'll catch JsonParseException around the parse, call onFailure with an AppSysException using code 170 and the same not-JSON message the test expects for a plain-text body, then return so nothing goes on to use an unset base. I'm catching JsonParseException rather than Exception so that unrelated bugs are not disguised as bad server data.

LoginService parses its own responses too, so it needs matching handling: null checks that route to onFailure with the same message. ErrorsTest should add a "/braces" endpoint serving {"success":[]}. It should assert the not-JSON message appears, next to the existing empty, text and slow cases.